Several Android calls in the track export controller pass bare integers where framework constants exist: the bind flag to bindService and the toast duration. Comments are needed just to explain what "1" means. Replace these magic numbers with the named SDK constants so the intent is readable, matching the cleanup happening across the view code.

Right now bindExportService calls activity.bindService with a literal 1, and a comment notes that this is Context.BIND_AUTO_CREATE. The export-path message uses Toast.makeText with a duration of 1, again explained by a comment saying it is Toast.LENGTH_LONG. Behaviour is fine. The problem is that a reader has to trust the comments, and the comments can drift away from the code. Using Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG directly makes those comments unnecessary, so I drop them. I keep only the note that the connection receives the service and acts on state. This needs an import of android.content.Context. Toast is presumably already imported, since makeText is called on it.

The compiled values are the same, so nothing changes at runtime. Sibling classes get the same treatment, for example getSystemService("layout_inflater") and setVisibility(0/8). A test could at most check that the service still auto-creates on bind and that the toast shows long.